The measuring report screen shows up to three images per comment, but it loads them through image-loading classes whose names and one-letter methods are unclear, so nobody can tell what each call does. I want those images loaded through the regular, readable Glide API. Each image should still appear in its slot, be center-cropped, carry its URL as the view tag, and open on click as it does now. The other screens that load avatars the same way should match, so the image-loading code reads the same across the app and is easier to maintain.

In the comment row binding, the code loops over the comment's URLs. For index 0, 1 or 2 it makes the matching commentImage view visible. It builds a request with e_2.s(activity).w(url), calls w() on the resulting a_2, then k(view). Finally it sets the URL as the tag and attaches clickListener. The names of a_2, e_2 and their methods are unclear. From how they are used, and from the other screens that use the same sequence, I read it as: start a request for this context, load the URL, apply a center crop, and bind it into the view. That reading is probably right, but it is worth confirming once.

I'll replace that chain with Glide.with(MeasuringReportActivity.this).load(url), keep the result as a RequestBuilder<Drawable>, and then call centerCrop() and into(view). This means importing android.graphics.drawable.Drawable, Glide and RequestBuilder, and dropping the d.a.a imports. I'll keep the separate-statement style instead of one fluent chain. That keeps the structure close to what is there now. It also relies on centerCrop() changing the builder in place, which Glide does for a builder that has not been locked; it is probably worth checking. The tag, the click listener and the visibility handling stay untouched. This screen attaches no load listener, unlike the avatar screens that pass an ImageLoadListener, and I keep it that way. The project also needs the Glide dependency in its build setup, and that still needs a look.

The same swap is needed in the avatar-loading screens and the user list adapter, so all of them use one API. A test should check three things for a comment with one, two and three URLs. The right image views become visible. Each view carries the right URL as its tag. Each load targets that view with a center crop.